The indicator-line content in SelectableToggleContent (kind 1) takes its colours as a project-local ToggleColors, but that content draws a Material 3 text-field indicator line. Callers holding real Material 3 text-field colours cannot pass them in, and the border animation cannot use them either. Kind 1 should accept and use Material 3's TextFieldColors directly, so the line's colours follow the text-field theme.

Right now the kind-1 constructor takes a ToggleColors, stores it in onClick, and invoke casts it back to ToggleColors before reading selected, enabled and ToggleDefaults.disabledAlpha. Despite that name, ToggleDefaults.disabledAlpha holds TextFieldDefaults.FocusedIndicatorThickness in dp, and enabledAlpha holds the unfocused thickness, so this branch is really material3's indicatorLine logic. The animation helper it will call, material3's animateBorderStrokeAsState, wants a TextFieldColors. I could write an adapter that turns ToggleColors into TextFieldColors, but that means copying every colour slot and risks drifting from the theme. Using TextFieldColors as the declared type and as the cast target is smaller and matches what the drawing code needs.

Kind 0 keeps a callback in onClick and a Role in source, so the new cast has to stay inside the kind-1 path, as the existing cast does. The field comment that names ToggleColors needs the new type. The import swap keeps ToggleDefaults and ToggleTokens. Every site that builds a kind-1 instance now has to pass a TextFieldColors. Once nothing refers to ToggleColors, it is probably dead, but I still need to check its other users. A test should build kind 1 with a TextFieldColors, compose it without a ClassCastException, and check that the stroke colour and width follow enabled, error and focused.